The teenager-mode password screen refers to its layout, view IDs and button backgrounds by raw integer values such as 2131427393 and 2131165284 rather than by resource names. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name so that it stays correct and can be maintained.

TeenagerPasswordActivity currently hardcodes 2131427393 in getLayoutId. It switches on 2131231011 to finish and on 2131232037 to move on to the reconfirm step. It also toggles the label background between 2131165284 and 2131165286, depending on whether exactly four characters were typed. None of these literals says what it refers to, and a new resource anywhere in the app can shift the generated IDs. If that happens, clicks stop matching and the wrong drawable or layout gets loaded, with no compile error. The fix is to import com.lorrilia.comic.R and use R.layout.teenager_password, R.id.image_view, R.id.title_text, R.drawable.button_enabled and R.drawable.button_disabled. Adding local constants would keep the fragility, so I'm not doing that.

Some care is needed because the sibling screens use a different disabled drawable. TeenagerCloseActivity and the SMS verify screen use 2131165308, which is button_disabled_close. This screen and the reconfirm screen use 2131165286, so each number has to map to its own name. The same cleanup is probably also needed in the reconfirm, close, teenager, SMS login and home fragment files. A test should check that back still finishes the activity, that next still passes the password in the bundle, and that the button toggles enabled and disabled at exactly four characters.